The project-picker dialog in CalculatorSelectActivity is built against an odd, unclear class path, android.support.v7.app.d_2.a_2, and calls single-letter methods such as c(...), a(...) and b(...). Nobody can tell what these calls do, and the code is unlikely to compile against the real support library. The dialog should keep its current behavior, with the same icon, title, project list, Cancel button and display, but be written against the standard AppCompat AlertDialog builder so it is readable and builds.

Right now showSelectProjectDialog creates a d_2.a_2 builder. It calls c with the launcher drawable, a with the title string, b with "Cancel" and a listener, and a with the ArrayAdapter and a click listener. It ends with a bare c(). The one-letter names are overloaded by argument type, so I have to map each call by what it receives. c(drawable) is setIcon and a(String) is setTitle. b(String, listener) is setNegativeButton, because the listener only closes the dialog. a(adapter, listener) is setAdapter. The closing no-arg c() is show(), since nothing else ever puts the dialog on screen. I'll replace the type with android.support.v7.app.AlertDialog.Builder and keep the listeners and the ProjectList loading untouched.

The same pattern appears in CalculatorDetailActivity, MaterialListHelper, QuoteListActivity and CardFragment. Those need the same renaming, including imports of d_2 and the ActionBar a(...) to setTitle. The mapping must be consistent, because b(String) there is setMessage and no-arg b() is create(). One edge case I'm leaving alone: if CreatePopulatedListForUserId throws, data stays null and getListAsCollection will still fail. A test should open the dialog, confirm the title, icon and project items appear, and check that choosing a project leads into saveCalculatorAndEdit while Cancel only dismisses.